When I unfollow the last followed room, for example from the search screen, and return to the room board, that room still shows as followed and the collection badge keeps its old count. With no notices left, every room's follow mark and the badge should clear.

In RoomFragment, the refresh loads the stored notices with daoNotice.selectAllNotice(staffID, isRelease). It only clears and rebuilds the room flags when that list is non-empty. So when the last notice is gone, the method does nothing. Each room keeps its isNotice flag, and the collection badge keeps its previous value.

The fix is to loosen the guard to a null check only. An empty list then still runs the same path: every room in arrAllRooms is set back to non-followed, and no flags are re-applied. I also need to confirm that the rest of the block handles an empty list, so that the badge hides rather than showing 0. I would rather keep this single path than add a separate empty-list branch that duplicates the reset.

A test should follow the last room, unfollow it from the search screen, and return to the board. It should then assert that the room list is empty and that the collection badge is gone.